In the goods comment list, liking a comment often does the wrong thing. Tapping the like icon on one comment can send "like" when it should send "unlike" (or the reverse), because the value depends on whichever row was drawn last, not on the tapped comment. Scrolling also leaves leftovers from recycled rows: reply lines, reply times and the "more" indicator from an earlier comment can show under a comment that has fewer or no replies. Each row should show only its own replies, and each like tap should toggle that comment's own state.

Right now the adapter keeps one field, zan, that getView sets to "0" or "1" for every row it binds. DianZan builds its request from GOODID, the comment id and that shared zan, not from the praised flag it is handed. So the isPraise value sent for a tap is whatever the last bound row left there. The success callback then flips the icon based on zan and flips zan itself, which makes things worse: the shared value now describes neither row reliably.

The reply section has a separate recycling problem. When a comment has replies, the loop only goes up to the number of nicknames, so rows beyond that keep the visibility and text from whatever comment last used this holder. more_video is only ever set to VISIBLE, never back to GONE, either in the branch that hides all four reply rows or when there are four or fewer replies. When getChildCreateTime returns null the time views are left alone, so an old time can sit next to new reply text.

For the like state I want it to live with the row. I could rely on the final praised captured in the click listener, but that value is frozen at bind time: after a successful toggle, a second tap on the same row would send the same value again until the row is rebound. Instead I'll store the praised boolean as the tag on zan_video at bind time, read the tag in onClick, and pass it to DianZan. DianZan computes its own final isPraise from that boolean ("0" if already praised, "1" otherwise) and uses it both in the request and in the callback. On success the callback sets the tag to isPraise equals "1" and picks the icon the same way, so the next tap sends the opposite value. On a nonzero code it shows the message and returns, leaving icon and tag unchanged, which matches what the comment there already promises. The zan field then has no remaining use and goes away.

For replies, I'll loop over all of holder.views and hide any row whose index is at or beyond the nickname count, show the rest, and clear the time text when there is no time list. more_video gets an explicit GONE in the no-replies branch and an else branch setting GONE when the count is four or fewer. Comments should be updated so they describe the tag rather than zan and say the time views are cleared.

Edge cases: the tag is set on every bind before the listener can fire, so the Boolean cast in onClick should never see null. The callback writes to the zan_video it was given, so if the view has been recycled to another row by the time the response arrives, that row's tag and icon get changed; that is worth keeping in mind, though it is no worse than before. The loop still assumes content and time lists are at least as long as nicknames, as the existing comment says; I'm not changing that contract.

A test should bind a holder with a comment of more than four replies and then rebind it with one of two replies, checking that the two surplus rows and more_video are gone. Rebinding with null times should leave time text empty. For likes, bind two rows with different praised states, tap each, and check the isPraise sent matches its own row; then tap the same row twice with successful responses and confirm the values alternate, while a nonzero code leaves the next tap's value unchanged.